The chat screen decides whether a peer is blocked through a separate block module. That can disagree with the contact data the app already stores and uses to build the block list. The blocked check in the online chat presenter should answer from that contact data, so the chat screen agrees with the block list.

Right now ChatOnlinePresenter.isUserBlocked asks CoreModuleHolder's block module whether a username is blocked. The block list itself is built from contact-type rows: the contact module's buildLimitedSql selects on bit 4 of the stored bit value. If the block module keeps its own state, the chat presenter can call someone blocked or not blocked while the list says otherwise. I want both questions answered from one source. The contact module is the natural owner, so I'll give it a static helper that loads the ContactType for the username and checks bit 4. The presenter then delegates to it, and I add the import.

Edge cases: loadContactType may return null for a user with no row, and getBitVal may be null. Both should count as not blocked, not throw. Other callers of the block module's isBlocked probably need the same switch, so that needs a check. A test should pin down four cases: no row, a row with a null bit value, a row with bit 4 clear, and a row with bit 4 set. Only the last should report blocked.